When the consent popup is shown more than once in the GDPR activity, every earlier popup's web view stays in the layout and keeps running, so they pile up on top of each other. Only the most recent popup should be visible and active, and older ones should be cleaned up.

Today the method that builds a popup creates a WebView, sets up a callback that removes progressBar once the page is ready, and then calls layout.addView(webView). The new view is added after the progress bar so it draws on top, and its transparent background keeps the spinner visible until the page renders. Nothing keeps track of a view that was added earlier. A second call adds another WebView on top of the first, and the first one keeps its page and scripts alive for as long as the activity lives.

I will keep the current popup in a private webView field. Before adding a new one, if the field is set, I remove that view from layout and call destroy() on it, then store the new one. I use destroy() and not only removeView, because removeView leaves the old page running in the background. The first call, when the field is still null, goes down the same path as today. The ordering comment about the progress bar still applies. The new view is still added after progressBar, but I need to check whether progressBar is still in the layout after an earlier load already removed it.

Other code that may touch the old view after it is destroyed, such as pending callbacks, probably needs a look. Activity teardown may also want to destroy the field.

A test should show two popups being shown in a row: only the newest WebView is left in layout, and the earlier one has been destroyed.